The UBB view's public surface is muddled. Callback hooks meant only for subclasses, and the preview-mode check, are public. The blank list comes back as a bare input interface, so callers cannot treat the entries as the views they are. The tag-marker helpers go by different names in different places. There is also no supported way to make the blank and cloze inputs follow the text again after the paragraphs move, and no way to say whether paragraphs get line spacing between them or sit compact, as in list thumbnails. Both are needed now that each paragraph lays itself out.

Right now FUbbView makes several things public that are really extension points: isPreviewMode, translateText, onBlankClicked, onElementClicked, getAudioUrl and loadImage. The paragraphs now reach the host through UbbDelegate, so these no longer need to be callable from outside. I am making them protected. Subclasses that override them as public still compile, because widening visibility is allowed. Any outside caller will break, though, so I still need to search the project for direct calls. onRenderFinished stays public.

Marker handling is inconsistent. This file calls TagMarkers.startMarker and endMarker, while InputTagUtils calls open and close. I am settling on openTag and closeTag everywhere. The behaviour of the tag-18 rewrite has to stay exactly as it is. It runs only when the text contains openTag(18) and also matches one of the url/img/tex/input/label tags. The open+close pair is replaced first, then any lone open marker, each becoming two full-width spaces. The field itself is overwritten, so getUbb returns the rewritten text. The helper class has to expose the new names, and that still needs a look.

getBlankList already builds its result from BlankView objects but declares List<BlankInput>, which hides the view API from callers. UbbDelegate.getBlankView hands out BlankView, so the return type should be List<BlankView> to match. It still returns null before the first layout and a fresh list on each call. Callers that type the result as BlankInput will need updating.

ParagraphView places the blank and cloze views during its own layout. When something shifts the text, such as a scroll container, a font change or a correction area, the inputs can drift. The obvious fix in the existing code would be to render the UBB again. That would re-parse, rebuild the paragraphs and throw away whatever the user has typed. Asking each child of contentLayout for a new layout is much cheaper, and the paragraphs then move their inputs themselves. If contentLayout is null because nothing has rendered yet, the call must simply do nothing.

UbbDelegate.getDisplayMode refers to a mode type on FUbbView, so it goes here as a nested enum. NORMAL keeps the line space between paragraphs, and THUMBNAIL, used for compact lists, drops it. Tests should check four things. First, the tag-18 rewrite output is unchanged when the other tags are present and when they are absent. Second, getBlankList returns null before layout and a new list of the blank views afterwards. Third, the refresh method is a no-op without content and requests layout on every paragraph child when content exists. Fourth, the two display modes differ only in the spacing between paragraphs.